On the live windmill/ad ranking (直播风车榜), pressing the share key should open the share picture filled with the ranking's rows, including the list size and names. The share path for the live goods ranking currently doesn't carry those results, so sharing fails or comes up empty.

In LiveBusinessViewModel, liveGoodsRankShareLiveData is typed as StateLiveData<BaseResult<ListModel<LiveGoodsRankModel>>>. The non-share goods rank holder in LiveViewModel, liveGoodsRankLiveData, already wraps ListModelStr2. The comment there warns that because the share variant wraps ListModel, results cannot be passed between the two holders. The share flow probably receives the same response shape as the list, so a holder typed on ListModel does not match it. I could convert between the two wrappers, but the simpler fix is to make the share holder use ListModelStr2 as well. I need to import ListModelStr2 here and make the same type change on the share holder in LiveViewModel. Once the holders agree, that warning comment is no longer true and can go.

Whatever posts to or observes these holders, such as the repository call and the share dialog code, still needs a check that it now compiles against ListModelStr2 and reads its fields correctly. A test should open LiveAdRankFragment from HomeLiveListActivity and confirm the list has rows. It should then touch ivShareListBtn and assert that the dialog appears. In that dialog, tv_list_size (after the "Top " prefix) should be a positive number and tv_name_jin should be non-empty.